The anchor masks in ColorMasks are built from BitmapCanvas aliases named FLAG_1 to FLAG_6. These are second names for TOP, BOTTOM, VCENTER, LEFT, RIGHT and HCENTER. Because of them, a reader cannot tell from ColorMasks where any mask places a drawing without opening BitmapCanvas and mapping the numbers back. The masks should read directly in terms of the anchor names BitmapCanvas already offers, and BitmapCanvas should stop carrying the duplicate names. Each mask's value has to stay exactly the same.

Today ColorMasks builds MASK_1 through MASK_6 and dim by OR-ing pairs of BitmapCanvas.FLAG_n values. In BitmapCanvas, FLAG_1, FLAG_2 and FLAG_3 are assigned from TOP, BOTTOM and VCENTER. FLAG_4, FLAG_5 and FLAG_6 are assigned from LEFT, RIGHT and HCENTER. They exist only to give ColorMasks its own numbering of the same anchors, and the comment on them says so. That extra layer hides intent. A reader sees FLAG_3 | FLAG_6 and must look it up to learn that it means VCENTER | HCENTER, the centred anchor that drawAnchor and bright take from MASK_6.

I replace each FLAG_n with the anchor it was assigned from. MASK_1 becomes TOP | HCENTER and MASK_2 becomes TOP | RIGHT. MASK_3, MASK_4 and MASK_5 become BOTTOM with HCENTER, LEFT and RIGHT. MASK_6 becomes VCENTER | HCENTER and dim becomes VCENTER | LEFT. The class comment is reworded to describe the pairing in the same terms. Once nothing in ColorMasks refers to them, I delete the FLAG fields and their comment from BitmapCanvas, so the two naming schemes cannot drift apart.

The aliases are plain public static ints, not final. They copy the anchor values when the class initialises, so the substitution gives the same numbers as long as nothing reassigns either set. I still need to search the project for any other use of FLAG_1 to FLAG_6, because removing them breaks any caller I miss. A test should pin each mask, plus drawAnchor, bright, dim, palette and colorMask, to the OR of its named anchors.